The support button in the credit screens' toolbar opens a credit-specific support dialog. That behavior should match the rest of the app, where help is shown through the shared web dialog. That way every credit screen points users to the same support content, and there is only one support entry point to maintain.

In UserHaveCreditActivity, tapping `binding.toolbar.imgSoporte` calls `CreditoSoporte.show(this)`, a helper in the credito package. The same call is spread across the other credit screens: the request-lookup screen, the not-logged-in and no-credit screens, the account statement, benefits landing, movements (inside `showDialogPayment`), card linking and pay-in-store screens. I want the icon to open the shared web dialog, `Dialogs.showWebDialog(this)` from the utils package, on all of them. I'm replacing each call rather than reimplementing CreditoSoporte on top of `Dialogs`, because swapping the helper keeps one path for support. Whether CreditoSoporte can then be deleted needs a check for remaining callers.

In this file the work is swapping the import and the click lambda. The back button and the loading dialog from `Dialogos.showLoading` stay as they are. Note that `Dialogs` and `Dialogos` are distinct classes that both live in utils, so the imports must not be confused. A test should confirm that tapping imgSoporte on each credit screen opens the web dialog with the Activity as context.